The manual one-stage measurement screen works, but its code misleads anyone reading it. The photo-saving helper is named for PNG while it writes JPEG. The loops that scan the background and leak series name each value "speedOfFlow". The storage tree root is called "nameFolder", and the global config file is "fileConfig1". The graph updates also carry redundant casts and throwaway temporaries. I want these names to say what the code actually does, and the noise removed, with no change in behaviour. Misleading names in a screen that writes measurement files invite wrong fixes later.

This screen reads its configuration from a tree URI stored under "selected_folder_uri". It wraps that URI in a DocumentFile and looks up two config files under GFM 2.0/files/configs, one in configMainGFM and one in globalConfigGFM. The variable holding the wrapped tree is called nameFolder, but it is the root of the selected tree, not a name. The second lookup lands in fileConfig1, which tells a reader nothing, even though its whole job is to feed GlobalConfigFileGFM. I'll rename them rootFolder and fileGlobalConfig. Both lookup paths, the null and exists checks, and the constructor call stay exactly as they are.

The charting code follows one pattern for flow, background and leak. It shifts the y array left with System.arraycopy, writes the newest value into the last slot, rebuilds the DataPoint array and calls resetData. In several places the newest value is written with an explicit (double) cast, for gfmWorkData.speedOfFlow and gfmWorkData.concUtechkiManual. The target element is a double, so the assignment compiles without the cast. The neighbouring concFonaManual assignment already goes without one. Each rebuild loop also creates a local DataPoint v only to store it on the next line. I'll assign new DataPoint(i, y[i]) directly. Every slot still gets a fresh object, so nothing changes about which series owns which point. I'll likewise inline the one-use string for the flow text view. The "%1$.2f" format and the 0.035315 conversion stay untouched.

The worst naming is in the y-axis bound loops. The loops over yArrBackManualOneStage and yArrLeakManualOneStage both name their element speedOfFlow. A reader could easily think the flow series drives those axes. I'll name the element back and leak. The comparisons against the -100 and 10000.0 seeds, and the special case when the maximum is exactly 0.0, keep their current logic.

The helper saveBitmapAsPNG calls Bitmap.compress with CompressFormat.JPEG at quality 100, and its own doc comment already says so. I'm renaming it to saveBitmapAsJPEG rather than switching the format to PNG. The file is created with the "image/jpg" MIME type, and whatever later reads these photos probably expects JPEG. Changing the bytes would be a real behaviour change, while the name was simply wrong. The one caller in onActivityResult has to follow the rename. The EPA_Automatic_GFM and AOS_GFM activities have the same misnamed helper and the same cast-and-temporary graph code, so they get the same treatment. Otherwise the screens would drift apart in style.

In playErrorMusic, the Runnable stored in runnable1 is used only once. I'll pass the lambda straight to the Thread constructor. It still starts the shared MediaPlayer from onCreate on a new thread. I'm deliberately not reworking that threading here. This is a readability pass, and a change in how sound is played deserves its own look.

There is no new behaviour to test, so a test should lock down what must not move. After a new reading, each series should still be shifted by one, with the latest value in the last slot and a fresh DataPoint at every index. The background and leak axes should still fall back to 0..100 when their maxima are zero. A captured photo should still be written as JPEG into the created document. Config loading should still resolve both files under the same path segments. A plain compile also catches any call site of the renamed helper that was missed.